The history click handler on the performance sign-in screen names its dialog `alertDialog1`. That trailing "1" suggests a second dialog that does not exist, and it makes the code harder to read. The variable should get a plain, descriptive name. The dialog must behave exactly as it does today: shown first, then given the full-width calendar picker, centered on screen.

In the `tvHistory` click listener, an AlertDialog is created and stored in `alertDialog1`. It is shown right away, so that the dialog's own layout is installed before its window content is replaced. Later in the same lambda the window's content is set to `datePicker` with MATCH_PARENT width and WRAP_CONTENT height, and the gravity is set to `Gravity.CENTER`. There is only one dialog in this scope, so the numeric suffix carries no meaning and misleads anyone reading it. I rename it to `alertDialog` at its declaration, at the `show()` call, and at both `getWindow()` calls near the end of the listener.

The order of calls has to stay exactly the same. The existing comment explains that `show()` must come before `setContentView`, or the dialog's default layout would overwrite the calendar, so I change only the identifier. The variable is local to the lambda. Before renaming, I should check whether the listener's larger body, including the DPCNTheme block and the picker callbacks, already declares an `alertDialog`, because that would cause a clash. I should also check any other references to `alertDialog1` in that body, for example a callback that dismisses the dialog, and rename those too. No behaviour changes, so a compile plus a quick manual check that the calendar still appears centered is enough.